FileProvider's cached path roots are cleared only inside HomeFeedTest's share helper, so any other test that shares a file can hit roots cached from an earlier test's sandbox. Every test should start with FileProvider holding no folders from a previous test.

Right now the static helper `shared(View)` in HomeFeedTest reflects into FileProvider's private static `sCache` map and clears it before granting storage permissions and clicking the share button. The cause is that FileProvider caches path strategies per authority, and the cached roots point at the files directory of whichever test ran first. Robolectric gives each test a fresh sandbox directory, so later tests resolve against a stale folder. The clearing only happens when this particular helper is used, so other tests that build content URIs are not covered.

Instead of copying the reflection into every test that shares, I put it in Driver.server(), which each test probably calls once during setup, next to where it already assigns a new device id. A missing field should fail loudly, so I wrap ReflectiveOperationException in an IllegalStateException. After that, HomeFeedTest no longer needs its own clearing or the FileProvider import. I still need to check that every test that reaches FileProvider actually calls server() first. A test should share a file in two tests in a row and show that the second URI resolves inside that test's own files directory.